The web page screen hands `WebContent` a no-op named `NoOpSupplier`. The name says it produces a value, but it only stands for "do nothing once the page is loaded". That makes the screen misleading next to the page-loading code it is supposed to mirror. The no-op should be named as the action it is, and the screen's doc comment should say how the page is loaded.

Right now `WebViewScreen` renders the page only when `page.url` is non-null. It calls `WebContent(NoOpSupplier.INSTANCE, null) { it.loadUrl(url) }`, so the first argument is a do-nothing callback and the trailing lambda loads the url. Calling that callback a supplier is the problem: it supplies nothing, it is an action that runs once the page has loaded. I am renaming it to `NoOpAction` in the webview package and updating this import and call site. I am not inlining an empty lambda here, because the shared `INSTANCE` object is presumably what the page-loading path in `showWebPage` passes too. Keeping one named no-op keeps the two call sites alike.

The type lives in another file, so its declaration needs renaming there. Every other reference to `NoOpSupplier` needs a search, since any leftover will stop the build. I am also extending the KDoc to say that the WebView loads its url the way `showWebPage` does, with `NoOpAction` as the loaded callback. Nothing about the share control, the `ShareAction` effect or the null-url case changes. A test should check that a non-null url reaches `loadUrl` and that the loaded callback does nothing.